The tab strip setup in NoticeActivity passes colours as raw hex literals: 0xff000000 for the tab text, and 0x00000000 for the underline and the dividers. Anyone reading the code has to decode each ARGB value to tell what it does. The wanted outcome is readable, named colours with exactly the same on-screen result. The other activities that configure the same tab strip should be made consistent in the same way.

Right now NoticeActivity styles its tabs with magic integers. It calls setTextColor(0xff000000), which is opaque black. It calls setUnderlineColor(0x00000000) and setDividerColor(0x00000000), which are fully transparent. The existing comment has to spell out that the transparent underline keeps its 2dp height but cannot be seen. The values are correct; they are just opaque to a reader. Android already defines Color.BLACK as 0xFF000000 and Color.TRANSPARENT as 0. Using them is a pure rename with identical int values. Defining colour resources in XML would be heavier and add nothing, since these are not themed values.

The only extra edit is importing android.graphics.Color. I am leaving the indicator colour, the selected-text colour (both from R.color.mainColor), the sizes and the typeface alone. TouSuActivity and WorkActivity use the same hex literals on their tab strips, so I'll swap those too. Their Color import still needs a look.

There are no edge cases in behaviour, because the constants compile to the same numbers. A test, if any, would only need to confirm that the tab text colour, underline colour and divider colour passed to the strip are still 0xFF000000, 0 and 0.